The preference reader exposes its getters with an unexplained "2" suffix: getInt2, getLong2, getString2, getBoolean2. Callers and tests have to remember the odd names. These getters should read naturally, matching their put counterparts and the SharedPreferences API, without changing what any value or default returns.

UserSharedPreferences wraps the default SharedPreferences. Its getters carry a "2" suffix that nothing explains. The int getter returns 0 for a missing key, and the string and long getters take a caller default. The writers are already named putInt and putString, so the suffix only makes the read side inconsistent. Every caller uses the suffixed names: ChargeLogs' counters, ModeAdaptor, BatteryChangeRateHandler, the service notification text, DateTimeHelper, and OptimizationDoneActivity. RulesTest and the other tests do too. I am renaming the methods rather than adding aliases. Aliases would leave two names for the same call, and nothing seems to need the old spelling.

The method bodies stay as they are. That includes the long getter unboxing its Long default, which the existing comment notes throws on null. Only the names change. The getters are public, so I still need to check the files I'm not touching for any remaining suffixed callers. The existing tests already pin the behaviour: RulesTest expects over_charge 1 and full_charge 0 after a session, and reads string prefs with a null default. They just call the new names.